The tests that need a second, already signed-in chat user get one in different ways: the menu tests through one helper, the session test through another. I want one shared way to get a signed-in counterpart of a given sex and age. That keeps the scenarios consistent and easier to maintain.

Today this search test calls MenuTestSupport.otherUser(Constants.USER_SEX_WOMAN, 91) for the Manager it searches for. Other fragment tests use the same helper, but SessionEndedTest uses ChatTestSupport.otherUser, which takes only a sex. So "a signed-in user on the test server" is built in more than one place, and the variants can drift apart. Because this concern belongs to the test server, not to menu navigation, I'm moving it to ChatServerProcess.signedIn(sex, age). Every fragment test will call that. I'm keeping the sex-and-age signature so the searches by age in this test and in MessageFragmentTest still work. SessionEndedTest will pass an explicit age.

This file changes only the call and the import. The nickname lookup and the rest of the search flow stay as they are. I still need to check whether the old otherUser helpers have any callers left before removing them. The existing assertions should be enough: the search counts the user, shows them, and opens them by nickname.